The list adapters, MessageListAdapter among them, take their layout helper as a vlayout type called `c`. That name is unclear and likely does not match the library's public LayoutHelper type. Each adapter should accept the library's layout helper by its proper name, so the project builds against vlayout and reads clearly.

Today MessageListAdapter imports com.alibaba.android.vlayout.c and its constructor takes a `c layout`, which it hands straight to BaseDelegateAdapter through super. It is unclear what `c` is meant to be, and the vlayout library exposes LayoutHelper as its layout helper type. So these constructors probably fail to resolve, or at best hide what kind of object callers must pass. The fix is to import LayoutHelper and type the constructor parameter with it. Nothing else in the class changes: the parameter name and the super call stay as they are.

The same swap is needed in every BaseDelegateAdapter subclass. Some import `c`, and others, such as OrderAllCommentAdapter and ShopCartListAdapter, name the full path inline. I change the type only, and keep odd parameter names like `c` in CondiTionItemServiceAdapter, because renaming them is unrelated work. I still need to check that BaseDelegateAdapter's own constructor takes LayoutHelper, and that callers pass real helpers such as LinearLayoutHelper. A test should confirm that each adapter builds with a concrete LayoutHelper and that the base adapter returns that same helper.